The donor list adapter loads avatars through an image-loader class named d_2 and a call d_2.a().a(...), whose names say nothing about what they do. Anyone reading or changing the adapter cannot tell that this is an image load. The call should use the library's readable ImageLoader API, with the same URL resolution and target view, so the code is clear to maintain.

Right now DonorListAdapter.getView sets the nickname and amount on each bind. It then passes the mbrPhotoId, resolved through AppConstants.OssUrls.resolveUrl, to d_2.a().a(...) with the CircleImageView ivAvatar. From the call shape it is probably a singleton that displays an image into a view, but the name gives no hint of that. The other adapters use the same pattern (sponsor, rank, charity grid, my activities, vote), and they are moving to ImageLoader.getInstance().displayImage, so this file should match them.

I am keeping the behaviour the same. The URL still goes through resolveUrl, the target is still ivAvatar, and the nickname and amount bindings stay as they are. That means only the import, the call and the Javadoc that names d_2 need to change. I still need to check that the ImageLoader dependency is on the classpath and configured at startup, since every adapter now relies on it. A test should confirm that a bound row shows the nickname, the amount, and the resolved avatar URL.